The serializer for CourierStats, like several other response and request classes, does not decide element by element whether to write a default value. The check asks only about the whole structure and never about the period being written, so today, week, month and all get the same answer whatever the format wants for each one. Opening the structure also goes through an unclear single-letter call. I want each period to be checked for its own element index, and reading and writing to open the structure through the standard begin-structure entry points. That keeps the JSON output and round-trips predictable.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). What these calls do is unclear from the names. For each of the four periods the encoder writes the value when compositeEncoder.y(serialDescriptor) is true or when j_2.b says the value differs from a fresh CourierStatsPeriod, meaning count 0, revenue and cash 0.0, and avgTripMinutes null. Because y receives only the descriptor, it cannot tell index 0 from index 3. Any per-element encode-defaults choice the format makes is therefore lost.

I'll open the structure with beginStructure(serialDescriptor) on both sides. I'll wrap the result in J3.a_2 for decoding and M3.t_2 for encoding, so the rest of the method keeps using the same composite types and the v and x calls stay as they are. I'll pass the element index to y, giving 0, 1, 2 and 3 in the same order v already uses, so the question and the write refer to the same element. I could leave y with one argument and accept one answer for the whole structure, but that is exactly the coarse behaviour I'm trying to fix. The default comparison stays as it is, still against a freshly built period for each field. The decoder's mask logic, which stores null only when a bit is set and otherwise lets the constructor supply a default period, doesn't need to change. I still need to check that y on t_2 accepts the index argument.

The same pattern appears in StoriesResponse, PromoSuggestionsResponse, PromoSuggestion, StatusPatch, ResetPasswordRequest, ProductsResponse and probably other generated serializers, so I'll update them all together. Classes with only required fields just need the new structure opening. Tests should cover four cases: an all-default CourierStats round-trips, with every period omitted when defaults aren't forced; with defaults forced, all four periods are written; a non-default week alone emits only index 1; and a period with avgTripMinutes set counts as non-default.